The broadcast observer that turns each `Outcome` into a `Resource` for its LiveData is very hard to read and maintain. Its base types, imports and calls use single-letter names such as `y`, `m`, `l`, `q` and `k`. A reader cannot tell what the class extends, what it returns or which LiveData setter it uses. I want it written against the ordinary, named Kotlin runtime and AndroidX types, with the same behaviour as today. The neighbouring files that depend on the same kinds of names should be cleaned up the same way.

Today `BroadcastObserver` extends `m`, implements `l`, and holds a field of type `y`. Its untyped `invoke` casts the argument to `Outcome` and returns `q.a`. The typed `invoke` has three paths:
- A successful call with a 2xx response posts `Resource.Success` wrapping the `BroadcastListResponse` body.
- A completed call with any other status posts `Resource.Error` that wraps `NetworkCodeException(response.code())`, without reading the body.
- An `Outcome.Error` posts `Resource.Error` with its error.

Null checks go through `kotlin.v.d.l.e/d/c`. Any other `Outcome` subtype throws `NoWhenBranchMatchedException`. The logic is sound. The problem is only that nothing about it is readable: `m`, `l`, `y` and `q` say nothing about their roles.

I read the class as a one-argument Kotlin lambda, so it should extend `Lambda` and implement `Function1`. The return value becomes `Unit.INSTANCE`, and the field and constructor parameter become `MutableLiveData`. The three null-check helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The call `k` is unclear. Since the observer probably runs off the main thread, I treat it as `postValue` and keep it as a post, not a direct `setValue`. That way delivery timing does not change.

I am not restructuring the `when`-style branching or making the class generic, though the casts invite it. The goal is a rename with identical behaviour, so the three branches, the `2, null` default-argument arguments to `Resource.Error` and the exception on unknown subtypes all stay as they are. `Intrinsics` is referenced from `kotlin.jvm.internal`. I need to confirm it is imported here, because the new import block only brings in `Unit`, `Function1` and `Lambda`. The same kind of renaming applies in `NotificationAdapter` (RecyclerView adapter methods and Glide types), `PreferenceSeenNotificationStore` (`CollectionsKt` and `StringsKt` helpers) and `FirebaseTokenRepository` (`MutableLiveData`, `Reflection`, `BuildersKt`). Any caller constructing `BroadcastObserver` with the old LiveData type must also be updated.

A test should pin down each of these cases:
- A 2xx response with a body yields exactly one `Resource.Success` carrying that body.
- A non-2xx response yields one `Resource.Error` whose exception carries the HTTP code.
- An `Outcome.Error` yields one `Resource.Error` with the same throwable.
- The untyped `invoke` returns `Unit`.
- A 2xx response with a null body still fails the not-null check instead of posting.